The series detail screen cannot be built or tested alongside the reworked detail fragment and shared models. Its code uses unclear short names for the fragment host, fragment manager, transaction and image loader. It also reads the current series from `FavouritesStore.currentSeries` and the poster from `SeriesInfo.imageUrl`, which no longer match the `models.SeriesInfo` type the fragment now uses.

It should work like the movie detail screen. The fragment should be hosted under the `PM3uSeriesDetailFragment` tag so a Robolectric test can find it. The poster should fall back to the selected series' cover and then to the placeholder.

Today `PM3uSeriesDetailActivity` extends a class named only `p`. It gets its fragment manager through `w()`, looks fragments up with `F(...)`, and sets arguments with `d0(...)`. It builds a transaction by constructing `a_2` directly and commits with `h(...)` followed by `f()`. Poster loading goes through a chain of calls on `g1.c_2` with casts to `h`. None of these names tell a reader what they do. The fragment next to this activity, `SeriesDetailFragment`, is moving to `DetailsSupportFragment`, Glide and `models.SeriesInfo`. The new Robolectric test reaches the fragment with `getSupportFragmentManager().findFragmentByTag("PM3uSeriesDetailFragment")`. The activity has to speak the same vocabulary.

I could keep the short names and only fix the field references. I'm not doing that. The test and the fragment already depend on the public AndroidX and Glide types, and the movie detail activity is getting the same conversion. Both hosts should read the same way. So the class extends `FragmentActivity`, and lookups go through `getSupportFragmentManager().findFragmentByTag`. Arguments go in with `setArguments`, and the fragment is placed with `beginTransaction().replace(R.id.vod_info_container, fragment, tag)` and `commit()`. I read the old `h(container, fragment, tag)` call as a replace, because it takes exactly those three things. The tag string stays `PM3uSeriesDetailFragment` in both places, since the lookup in the result handler returns null if the two differ.

The model side changes too. The fragment now imports `models.SeriesInfo`, whose image field is `cover`, not `imageUrl`. The stored series moves from `FavouritesStore.currentSeries` to `FavouritesStore.selectedSeries`, which the test assigns before building the activity. The result handler copies `seriesItem` into `selectedSeries` only when it is non-null. A null item therefore leaves whatever was stored before in place, and I keep that behaviour. I still need to check that `FavouritesStore` exposes `selectedSeries` and that nothing else reads `currentSeries` for series.

`loadPoster` keeps its three-step order. The given URL is used if it is non-null, non-empty and not the literal text "null". Otherwise the selected series' `cover` is used if present and non-empty. Otherwise the placeholder resource 2131230902 is used. In Glide terms the first two steps become `Glide.with(this).load(...).override(1280, 720).error(2131230902).into(posterView)`. The last step loads the resource directly. The surrounding try/catch stays. I also mark `loadPoster` with `@Override`, because it fulfils `DetailHost`, and the compiler should catch any signature drift there.

Other pieces have to move with this. `PM3uMoviesDetailActivity` gets the identical treatment, switching to `selectedMovie`. `SeriesDetailFragment` must expose `seriesItem` and its adapters under readable names for the test. `posterView` is assigned in `onCreate`, and I need to confirm it is still bound to `vod_info_poster` after the rewrite.

A test should build the activity with Robolectric after setting `selectedSeries`. It should assert that the fragment is found under the `PM3uSeriesDetailFragment` tag and populated from the series. It could also call `loadPoster` with null, with "", and with "null", and confirm the cover fallback is attempted before the placeholder. Finally, it can drive the seasons action to check the hand-off into the season screen still carries the extras.